In the swipe-to-refresh list binding, the SwipeRefreshLayout field is called progressBar. That name is misleading, because the view is a refresh layout and not a progress bar. Code that reads the binding should be able to reach that view under a name that says what it is.

SwipeListBinding2 holds two views: the RecyclerView `list` and a SwipeRefreshLayout stored in a field named `progressBar`. The protected constructor takes both views and assigns them, and the model is a bindable PlayerViewModel. The name `progressBar` does not match the view's type. Anyone reading fragment code that sets refreshing state or attaches a refresh listener would probably expect a ProgressBar. I want the field named after its role, `refreshLayout`. This matches the way other binding bases nearby name their views after how their screens read them.

I am only renaming the field and the matching constructor parameter. Types, parameter order, `list` and the model variable stay as they are. The subclass that calls this constructor keeps working because the argument order does not change. Every reader of `binding.progressBar` still has to be switched to `refreshLayout`, so I need to search the project for those references. A compile of the fragments that use this binding is the real check. If there is a test, it should confirm that the constructor argument ends up in `refreshLayout`.